A store's "new products" list pages blindly. After any load, the next request asks for the last page plus one, whether or not the server said there is more. So the list keeps asking for pages that don't exist, or ignores the page the server actually points to. Loading more should follow the next page the server's answer names. When the answer names none, loading more should do nothing.

Today loadNewProducts uses 1 on refresh and otherwise page + 1, and on success sets page to what it asked for. That shared page counter has nothing to do with what the new-products answer says. The answer carries paging with a next_url. That url is the real signal for whether more exists and which page it is, and the counter never reads it. I'll keep a separate nextNewPage field. On success I read the page= parameter out of next_url, cutting at the first & if there is one. A missing paging object, a null url or a url without page= all give 0, meaning "no more". I'm not reusing page because the other loaders still depend on it.

A non-refresh call with nextNewPage at 0 returns early. I also clear nextNewPage before each request, so repeated scroll triggers ask for a given page only once. If a request fails, the value stays 0 and a refresh is needed. I also have to check that parsing stays within what the server sends, since a non-numeric page value would throw inside the subscriber.

Tests should cover three things. Loading more asks for exactly the page next_url names. A null next_url stops further requests. Two quick load-more calls send only one request.